In the voice recorder's click handler, the local variable that carries the manual tag's position is named `seconds`, but it holds milliseconds. The misleading name invites unit errors when someone next touches tagging. Rename it so the name says milliseconds. Behavior must not change.

In `onClick`, a local `int seconds = 0` is declared at the top. In the tag branch it is set in one of two ways. During playback (`State.PLAY_ING`) it takes `mediaPlayer.getCurrentPosition()`. During recording (`State.REC_ING`) it takes `recordSeconds * msPerSecond`. The nearby comment already says marks are in ms, so the value passed to `tagView.addManualTag` is always milliseconds, and the name `seconds` contradicts both the comment and the arithmetic. A reader could easily "fix" this by dropping the multiplication or dividing the player position by 1000, and that would break the tag spacing checks.

I'll rename it to `timeInMs` at the declaration, at both assignments and at the `addManualTag` call. I won't convert the value to real seconds, because `addManualTag` expects ms and its result codes (0 for added, -1 for too close) depend on that scale. The change is purely a rename, so there is nothing new to test. Existing behavior of tags added during playback and recording should stay identical.